The view-binding classes, including HeaderFoodCheckDetailBinding, look up their child views through a helper imported as t3.b_2 with a method named a. The name says nothing about what the helper does, and it ties these classes to an unclear internal dependency. The binding classes should use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them consistent across modules. Binding behaviour must stay exactly as it is today.

Right now each bind method assigns the next resource id, such as R_id.tv_name, R_id.tv_status or R_id.tv_time, to `id`. It then calls b_2.a(rootView, id) and casts the result to TextView. On a null result it breaks out of the `missingId` block, so the error names the first view that could not be found. The helper's name is unclear. Its call site fits a find-child-view-by-id lookup, and that is what androidx.viewbinding.ViewBindings.findChildViewById provides. I will swap the import and replace each call with that one. The order of the lookups, the null checks and the `break missingId` flow all stay as they are. A view that exists under the id but is not a TextView still fails at the cast, not with the missing-view message. The other option is to keep the local helper and only rename it. That would leave a duplicate of a library function, so the library call is the better choice.

The same swap has to happen in every binding class that imports t3.b_2. In some of them the call has no cast and relies on inference of the return type. The generic findChildViewById supports that too. After the swap, nothing should import t3.b_2, and the helper can probably be removed once I have checked that nothing else uses it. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tv_name, for example, still throws an error naming that id.